Several names that the whole app uses are misspelled: the URL-connection HTTP request class, the response handler's parse callback, and the gender getter and setter on the user profile. They make the code harder to read and search, and every new screen copies the typos. Callers in the settings screen and elsewhere should use correctly spelled names (UrlConnectionRequest, parseResult, getGender/setGender), with no change to request, parsing or gender-selection behaviour.

In this settings activity, onSubmit builds an IHttpRequest from UrlConnectionRequst wrapped in a BaseRequestListener, and the anonymous AbsResponseHandler overrides PaserResult to dismiss the progress dialog. The gender radio group is preset with "Female".equalsIgnoreCase(mUser.getGendar()), and on save mUser.setGendar is called. The misspellings live in the library class, the abstract handler method and the UserProfile accessors, so the fix is to rename them at the source and update every caller together. That includes the other screens that use the same request pattern, such as UserProfileSetting, HomeMainFragment, DeviceActivity, GoalsFragment and TimeLineFragment, plus any further callers. Because every handler marks the callback @Override, any caller I miss fails to compile instead of silently losing its callback.

One edge case is TimeLineFragment. It already has its own parseResult helper that returns a List of MotionData. Once the callback is also named parseResult, the call inside the anonymous handler resolves to the handler's own method, so I qualify it as TimeLineFragment.parseResult. I keep the scope to these three API names and leave other odd identifiers alone. A full build is the main check. Beyond that, a test should confirm that a successful response still reaches the renamed callback and dismisses the dialog, and that a stored "Female" gender still preselects the woman radio button.